Several places in the app code have empty conditional blocks, such as `if (Lv.DEBUG) {}` and a version check on `Build.VERSION.SDK_INT >= 21` whose branches are both empty. They do nothing, confuse readers and trigger lint warnings. They should be cleaned out without changing behaviour.

In Www, two spots hold conditionals with no bodies. Right after the cache-cleaned log there is an `if (Lv.DEBUG)` with nothing inside it. In the cookie setter, after `cookieManager.setCookie(Lv.uri, cookieData)`, there is an if/else on `Build.VERSION.SDK_INT >= 21` where both branches are empty. The conditions are plain field reads and a comparison with no side effects, so running them changes nothing. They probably mark debug or version-specific work that was never filled in. One option is to put something in them, such as a cookie flush on newer API levels, but that is a behaviour change and belongs in its own task. Here I only delete them.

The same pattern shows up elsewhere, so I clear it everywhere at once. Lv has empty `DEBUG` checks in its startup path and in `sendDebug`. LvActivity has an empty `isFinishing() || isChangingConfigurations()` check. A test does not fit naturally here. What I want to confirm is that cookie setting and cache-clean logging behave and log exactly as before.